On the team ranking score screen, a team whose terms entry has an empty ts shows no club logo at all. It should show the club placeholder image in the logo view. Without it, that team's header is left blank instead of showing the fallback image.

In TeamRankingScoreFragment, when the ts for the team in "teamTermses" is an empty string, the code builds a Glide request. It loads "" and sets placeholder and error to R.drawable.placeholder_club with DiskCacheStrategy.SOURCE. But the chain never calls into(), so the request is never started and the logo ImageView is left as it is. The other branch builds a club image URL, and I assume it already ends in a target. The fix is to finish the empty-ts chain with into(logo). Glide then fails on the empty model and shows the error drawable, which is the placeholder.

Calling setImageResource directly would also work. Keeping the Glide call means it also clears any earlier request on logo, which probably matters if the view gets reused. The existing comment notes that a missing teamId entry makes get() return null and this line throw. That stays as it is and is outside this fix. A test should check that an empty ts ends with placeholder_club showing in logo.